In BleLockActivity, the branches that build the add-user request in submitAddUser and set the screen title and time label compare `type` against bare integers 0, 1 and 2. Nothing ties these numbers to the user-type values that the add-user flow hands over, so a reader has to rely on the comments to know which is admin, normal or time-limited user. The comparisons should use the shared named user-type values so the two screens cannot drift apart.

Right now BleLockActivity checks `type == 0`, `1 == type` and `2 == type` in two places. One is in submitAddUser, where each branch fills the params map: the lock-side type is 0, 1 or 5, and the admin and normal-user cases use "ffffffffffffff" for starTime and endTime and "ff" for week. The other is the method that sets tv_title and shows or hides tv_lock_time. The numbers are really the user-type codes that LockBleAddUserActivity uses, and LockBleAddUserActivity already declares them as TYPE_ADMIN, TYPE_USER and TYPE_CYCLE. So I'll reference those constants rather than make a second copy here. A copy in this class could drift out of step with the sender.

This is meant as a pure readability change. The branch bodies stay exactly as they are, including the mapping of the cycle type to lock type 5. It only holds if TYPE_ADMIN, TYPE_USER and TYPE_CYCLE are really 0, 1 and 2. I still need to check their declared values in LockBleAddUserActivity before I switch over. If any of them differs, a caller that passes a raw integer would silently land in the wrong branch or in none at all. A fitting test starts the activity with each of the three constants and checks the title text, whether tv_lock_time is visible, and the "type" value in the params (0, 1, 5).